The main home fragment refers to its layouts, strings, colours and drawables by raw integer resource IDs instead of named R constants. These numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can shift them, and then the screen silently shows the wrong text, colour, icon or layout, or crashes. The numbers also make the code hard to read and review. Every resource lookup in this fragment should refer to its resource by name and keep exactly today's behaviour. The other screens that use raw IDs need the same treatment.

Throughout MainFragmentNEW, resources are referenced by bare integers. Examples are inflate(2130903124, null) in onCreateView, getString(2131100660) for the progress dialog, the two five-element icon arrays, and the many setText and getColor calls in refreshUI and the WiFi status code. The same file already uses R.id constants for its findViewById calls, so the R class is clearly available here. Only the layout, string, color and drawable lookups are hardcoded. Those integers only match the generated R values as long as the resource set never changes. Adding, removing or renaming a resource in res could move them, and nothing at compile time would catch the mismatch. A string ID that now points to a color, or a layout ID that now points elsewhere, would fail only at runtime.

The fix is to replace each literal with the named constant whose current value it equals. That is, R.layout.fragment_main_new, R.string.please_wait_open_vpn, R.color.guide_text_2, R.color.main_fragment_text, R.color.vip_buy_txt_commons_color, R.drawable.ic_title_menu, the home_tile drawables, and so on. I considered pulling the repeated colours into local fields or collapsing the near-identical branches in the WiFi-max logic, where all four branches set speed_improve3 or speed_improve2 and guide_text_2. I am holding off on that. This task is a mechanical, behaviour-preserving substitution, and mixing in restructuring would make each replacement harder to verify against its old number.

Some details need care. The same number recurs with the same meaning in several places. For example, 2131296307 is always guide_text_2, 2131100466 is always wifi_improve_tips, and 2131100616 is always net_security_desc. Every occurrence has to map to the same constant. showAdDialog and showNetDialog both inflate 2130903119, which is dialog_xiaomi_shenyin, so both get that name. Only the content strings and the netImg drawable differ between them. In speedIconIds the entries resolve to home_tileN_connected, and speedIconActiveIds resolves to home_tileN_disconnected. I will keep that pairing exactly as the numbers define it. Whether the array names match the drawable names is a separate question that needs a look. The format-string calls, such as getString(R.string.app_quick_info2, selectedAppCount) and String.format on video_ad_block_tips, keep their arguments unchanged.

Other files need the same treatment. NewMainFragment, MainActivity and RegistHandler use the same kind of literals, several of them identical to the ones here: the tile icons, ic_title_menu, and dialog_xiaomi_shenyin. RegistHandler currently has no R import, so it needs import com.talsafen.sfly.R. This file already references R.id, so it probably needs no new import, though I will confirm it compiles. MainActivity casts the dialog_xiaomi_shenyin inflation to ScrollView, while this file casts it to RelativeLayout. That inconsistency deserves a look, but it is outside this substitution.

The deprecated getResources().getColor and getDrawable calls stay as they are. Switching to ContextCompat is a separate change, and doing it here would blur the scope.

A test should confirm that every named constant resolves to the same integer the literal had in the current build, since that is the whole guarantee. A grep for remaining large numeric literals in these files should also come back empty. Beyond that, I want the connected and disconnected branches of refreshUI exercised: the ad-block on/off colours, the VIP percent text, and the bad-net texts. I also want the three dialogs opened, so that the right layout, strings and netImg drawable appear. A resource reordered afterwards should no longer change what the screen shows.